In the system message centre, a failure in the message store is silently swallowed. When deleting the selected messages fails, the loading dialog never goes away, the user is told nothing, and the list gives no sign that anything went wrong. When loading the message list fails, the screen gets no error and the page never leaves its initial state. The delete path should close the loading dialog, show a "删除失败" toast and leave the list as it was. The load path should show the error state. The user should never be stuck behind a spinner or an empty screen with no explanation.

Today `SysMsgPresenter` turns loading on before it subscribes to `MarkReadOnSubscribe`, and only `MarkReadCallback.onNext` turns it off. `onError` is an empty body. So if `deleteByIds` throws on the io thread, the dialog stays up forever and no message appears. `SysMsgCallback` has the same gap: its `onError` is empty, so a failed query reaches neither the view nor the caller's `ResultCallback`, and the screen never learns it should show an error.

For the delete path I want `MarkReadCallback.onError` to mirror `onNext` by calling `presenter.view.showLoading(false)`. It should then toast "删除失败" through `ToastUtils` with the application context from `App.getInstance()`, so it does not depend on whether the view is still attached. For the load path, the view should not need special knowledge. `SysMsgCallback.onError` can forward `e.getMessage()` to `callback.onError`, which probably already drives the error layout elsewhere, and that still needs a check. The comments in `SysMsgPresenter` and on both callbacks currently say errors are ignored. They need updating so they don't lie.

The test should break the real store rather than mock it. I deliver one push so there is something to select, open the centre, enter edit mode and tick the select-all checkbox. Then I drop the `sys_msg` table before tapping delete. After that I wait for the "删除失败" toast, assert the latest dialog is no longer showing, and assert the adapter still holds 2 items, meaning nothing was removed from the list. I also open a fresh `SettingActivity` with the sys-msg tag and wait for its `EmptyLayout` to reach error state 1, which covers the query path. The table must be recreated in a finally block through the DAO's `onCreate` so later tests aren't poisoned.